An array of layout-and-view-id exclusion pairs in ResourcesTest contains a stray comment, "// helper-h23", between two entries. It carries no meaning for readers and clutters the exclusion list. It should go, and the test data and its behaviour should stay exactly the same.

The exclusion table in ResourcesTest pairs a layout name with the view ids to skip, for example "adapter_manifest_list_item" with "^tv_email", "^tv_manager_name" and "^tv_phone". A lone comment, "// helper-h23", sits just before that row. It names nothing in the table, and it is unclear what it refers to. Someone reading the list could take it for a grouping marker or a pointer to some helper, and the list doesn't bear that out.

The fix is to delete that one comment line and nothing else. I'm not regrouping or re-sorting the entries. I'm also leaving alone the duplicate-looking layout keys such as "adapter_update_manifest_header_item", which appears in two rows. Changing those could affect how the test merges exclusions, so they are outside this scope. Because only a comment goes, the array contents and the test outcome stay identical, and no new test is needed.